When a page asks for a device that the device manager doesn't know, for example an unknown or stale device name in the request, the boolean select list box tag doesn't show the usual error page. It should show that error page, just as other device lookup failures do, and render nothing else for the tag.

Today doStartTag in BooleanSelectListBoxTag looks the device up through the session's "DeviceManager" and only catches EnumerationException. If getDevice returns null rather than throwing, nothing is caught, and m_currentDevice stays null. The code after the try block then reads the devkit items from it. That probably ends in a NullPointerException instead of the error page. Also, even when the exception is caught and the error page is included, execution falls through to that same code with no usable device.

I will treat a null result as a lookup failure by throwing EnumerationException with "No device " plus the name. I will also widen the catch to Exception so that any other lookup failure, such as a missing or wrong session attribute, takes the same logging and error-include path. After the include I will return SKIP_BODY so the tag stops there.

BooleanMapperTag has the same shape and needs the same fix. The other device tags probably deserve a look too. A test should request a page with an unknown device and check two things: the response contains the res_err_v1 error text, and the tag's normal output is absent.